The listener that binds the camera once the provider future resolves in ActivityScanInvoice is an opaque class, q_2, filed under the androidx.appcompat.app package. That makes the scan-invoice camera setup hard to find and maintain. It should become a clearly named, app-owned class with the same behaviour.

Today onCreate gets a camera provider future from e.f(this) and attaches a listener of type q_2, passing the activity, the integer 24 and the future itself, on the main executor. The comment says that listener assigns cameraProvider and the use cases. The class sits in the androidx.appcompat.app package, and neither its name nor its location says what it does. It probably acts as a generic dispatcher, with 24 picking the branch. That tag is unclear, and I still need to check it.

I'm moving the logic into an app-owned class named InvoiceCameraBinder. I'm keeping the constructor signature, including the 24, so this call site changes only in its import and type name, and the existing tag handling carries over intact. The new class has to be created, and any other users of q_2 need a look. A test should confirm that once the future completes, cameraProvider and the use cases are bound on the main thread as before.